In the layer manager list, each time a row is bound again (for example after scrolling), its checkbox state is appended to the checked-state list. The list grows and stops lining up with row positions. Separately, dragging the transparency slider on any row that is not a sub-layer (flag other than 2) breaks, because it reads sub-layer data that is never set for those rows. Both should work for every row type.

Binding a row currently calls checkedList.add on every bind. Later code calls set(position, …) and relies on index position existing. The first bind of each position in order happens to line up, but rebinding appends extra entries instead of updating the existing one. The list then holds stale duplicates past the real rows. I want one entry per position. If position is already below checkedList.size(), I set that slot; otherwise I append. This assumes positions are first bound in increasing order with no gaps, and that already holds for the existing set calls. If a position could be bound before a lower one, append would still misplace it, so that is worth a look. Clearing the list on data refresh is a different approach and probably belongs with the adapter, not here.

The opacity listener builds its layerName from subListBean.getName(), but subListBean is only assigned for flag 2. Other rows probably hit a null there. For those rows the layer is identified by id, so I choose the name by flag: subListBean's name for flag 2, id otherwise. A test should rebind a position several times and check that checkedList.size() stays equal to the row count. It should also move the slider on a flag-1 row and check that doJsSetOpacityByLayerName receives the id and the opacity, e.g. "0.45" for 45.